The logging class is still called Logger2, a numbered name that no longer means anything. It should be known simply as Logger. Every caller across the app, in Kotlin and Java alike, should refer to the new name, so the codebase reads consistently and the build keeps compiling.

RadioPagePreview imports logging.Logger2. When creating the fog bitmap fails, it catches the Throwable, logs it through Logger2.ErrorLogger.logError, clears pagePreviewFog and returns. This is a pure rename, so that behaviour should stay the same. Only the import and the qualifier change to Logger. I am not adding a typealias or keeping a deprecated Logger2 shim. Either would leave two names for the same thing, and the point is to end up with one.

The rename reaches many files: HomeFeedRadioPagePreview, Publication, the table classes, IssueNavigator, PaymentFailureHandler, ArticleDeleteCallable and others. Call sites use several entry points, namely the static logError, the nested ErrorLogger and a lowercase errorLogger property. All of them must keep resolving under the new class name. The class in the logging package itself probably needs renaming too, and I should search for any Logger2 references that remain. No new tests are needed. A clean compile, plus existing tests still passing, is the check.